SyncPool extends an unclear base class, a6, whose methods a and b give no hint of their meaning. It should build on the standard androidx Pools.SimplePool and expose release and acquire, so callers and tests read clearly and the pool follows a familiar contract.

Today SyncPool extends a6 and overrides a and b, wrapping each super call in synchronized (lock). From the test, a returns a boolean when handing an object back, and b returns an object or null when taking one out. The behaviour is what's wanted; only the names and the base type are opaque. Pools.SimplePool from androidx.core.util has the same shape, with release(T) returning boolean and acquire() returning T or null. So I can switch the superclass and rename the two overrides while keeping the lock. I don't want to switch to Pools.SynchronizedPool instead, because that would drop the public lock field, and other code may still depend on it.

The constructor probably passes a size to super, and I still need to check that SimplePool accepts it. SyncPoolTest has to call release and acquire. It keeps pinning the same properties: under heavy contention no object is handed out twice, each release returns true, and after the threads finish, draining the pool gives back all 32 objects exactly once. Any other callers of a or b need updating too.